The WeChat hand-off is being reworked so that the intent sent to WeChat is addressed by package name rather than by an explicit component. The share's scene, title, description, link and thumbnail also travel under plain extra names instead of the SDK's internal prefixed keys. The share tests still look for the old shape, so they either fail to find the intent sent to WeChat or read empty fields. They need to follow the new shape. They must still prove that session and timeline shares carry the right text, link and scaled thumbnail.

Right now `sentTo` drains the started activities and picks the first one whose `getComponent().getPackageName()` equals the target app. The assertions then read the share through SDK-internal keys such as `_wxapi_sendmessagetowx_req_scene`, `_wxobject_title`, `_wxobject_description`, `_wxwebpageobject_webpageUrl` and `_wxobject_thumbdata`. Once the outgoing intent is addressed only by package, `getComponent()` is probably null for it. That means `sentTo` would throw a NullPointerException instead of matching, and every extra lookup would come back null or -1.

So I match on `it.getPackage()` and read the plain names: `scene`, `title`, `description`, `webpageUrl` and `thumbData`. I could keep a fallback that accepts either component or package. I don't want that, because the tests should pin down exactly one contract for what reaches WeChat, and a dual path would hide a regression back to the old form. The expected values stay as they are. `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` are still the scene constants. The titles, summary and link built with `&v=0&uid=` are unchanged. The thumbnail checks (100 wide in the default-icon case, 150 wide in the fund-share case) keep decoding the byte array through `thumb`.

There is one edge case in the loop. Other activities started along the way may carry a component but no package. With `app.equals(it.getPackage())` those compare against null and are simply skipped, which is what I want. The old code would have crashed on any started intent with no component. If nothing matches, the `AssertionError` "nothing reached" message still fires. The login test makes the same kind of check for `com.tencent.mm`, so it moves to `getPackage()` too. The production code that builds the WeChat intent still needs a look to confirm it sets the package and uses exactly these extra names, including the int `scene` and the byte-array `thumbData`.

The tests should lock in five things: the intent goes to the WeChat package, the scene matches session versus timeline, title and description match, and the webpage URL matches exactly, including the appended uid. The thumbnail must decode and come out at the expected width. Together these catch any drift in the key names or in the addressing.